Across the activity classes there are redundant casts that the compiler and lint flag. Examples are `(View) findViewById(...)` and `(Context) this` passed to `ContextCompat.getColor`. The casts and any imports that become unused should go, so the code reads cleaner with no change in behaviour.

This activity builds the RecyclerView divider from `ContextCompat.getColor((Context) this, R.color.cl_F5F5F5)`. The activity is already a Context, probably through its base activity class, so the cast does nothing. The cast is also the only reason `android.content.Context` is imported here. Once the cast is dropped, the import is unused and should go too, or lint will complain about that next. I am not touching `RecycleViewDivider`, which takes `this` with no cast. I am also leaving `getTargetActivity()`, which is used for `Utils.dip2px`, as it is.

The other activities repeat the same kind of cleanup with `(View) findViewById(...)`. With a generic `findViewById`, that cast is redundant when assigning to a View field. I am keeping the casts to concrete types like TextView and RecyclerView to keep this narrow. Nothing about behaviour changes, so a build without warnings about these casts or imports is enough to confirm it.